The used-car detail page, which pages through listing ids using the filter carried over from the list screen, no longer builds now that the filter bean's API has changed: its fields are no longer reached as Kotlin properties. The detail presenter needs to compile against the bean again without changing behaviour. The rule that a bean without post data never replaces the stored search must hold, and the id-list request must send the same filter values, page and page size as before.

Today the presenter reads mUrlParamBean and urlParam through Kotlin property syntax: postData, keyword, ownerProvince, ownerCity, the price and mileage bounds, brandIds, orderBy, orderType, selfLat and selfLon. The bean probably now exposes these values only as explicit getter functions and not as properties, so property access no longer resolves. The activity that builds the intent and reads the page hits the same problem with postData and page. The fix I want is mechanical: call getPostData(), getKeyword(), getOwnerProvince() and the rest, keeping each one in the same argument position of getUsedMotorIdList. I could add extension properties that restore the old syntax, but that hides the bean's real API and only adds another layer, so direct calls are cleaner.

Nothing else in the logic should move. A bean with null post data still does not replace urlParam, so later page requests reuse the last valid search. firstLoad can still only go from true to false. The page-size argument is still "" only while firstLoad is true and page is not 1, and "20" in every other case. I need to be careful with argument order, because maxPrice comes before minPrice and maxMileage before minMileage, and a slip there would compile and quietly swap the bounds. The activity's getPage() and getPostData() checks need the same update. A test should pin down that a bean with null post data leaves the stored search unchanged, and that the request carries each filter value in the right position together with the right page-size string.